Three failure paths in private chat behave wrongly. When the server refuses a resend, for example because the peer has blocked me, the message counts as sent. No "resend failed" notice appears. When the server refuses a poke (a long press on the top bar avatar), the "upload failed" text stays on screen instead of going away. Deleting a message during multi-select leaves the selection state inconsistent the next time multi-select opens. Each should fail or reset cleanly.

In PendingMessageSender, only a null result marks the message failed, and null comes from a thrown exception. A send the server answers with false falls into the success branch, so the message never gets state 2 and the user sees no "重发失败". I'm changing the check to treat anything other than true as failure. That is better than adding a separate false branch, because both cases end the same way. In CheckUploadTask, a false result writes "media.upload_failed" into mediaSendViewModel.progressLabel. That field is probably not cleared the way a notice is, so the text lingers. Posting it to errorMessage makes it a transient notice. In CollectLocalIdsTask, selection mode is turned off by setting selectionMode directly. Calling setMultiSelectMode(false) should reset the mode as a whole. How that method cleans up still needs a look.

The test should pin each path down. While ivy blocks hal, tapping the "!" retry must show "重发失败" and must not deliver. After the unblock, a retry must send and give state 1 with a server id. With the block back on, a long press on the avatar "I" must show "上传失败", and the text must then leave the screen. For multi-select, I enter it on "a reply" and delete "second" through the clickable "删除" control. I check the message is gone and sent. Then re-entering multi-select on "a reply" must read "已选择 1 条".